The character info dialog has two sizing problems. Its progress bar gets shorter each time the progress update runs again without a new dialog, so the bar ends up wrong on later refreshes. Its coin text margins are fixed density units instead of following screen width like the rest of the dialog layout. Both should behave consistently whenever the dialog is updated and on any screen.

Right now the progress code reads the bar's full width from progressImage's own layout params, which applyDialogLayout set. It then overwrites that same width with the scaled value. On the first call this is correct: 40 percent of a 300 px bar gives 120 px. A second call without a new dialog reads 120 as the full width and scales it again. The centering, which uses the full width, drifts with it. A comment even admits this. Caching the width in a field would also work, but the dialog already has an unscaled reference. The backgroundColorImageView track behind the bar is probably sized the same way by applyDialogLayout, and nothing rescales it. Reading its width gives a stable full width on every call. I still need to confirm that it gets the same width as the bar.

Separately, marginLr uses ScreenUtils.dpToPx(2.0f). That method goes away in favour of percentOfWidth, which other dialogs are switching to, so these margins follow screen width too. A test should call the progress update twice on one dialog and check that the bar width and left margin stay the same.